In the group-buy (PinTuan) dialog's spec list, a row that was hidden because its stock is "0" can stay hidden when its view is recycled for a spec that has stock. In-stock specs then vanish from the list. Every spec with stock should always show its row and divider.

Right now the holder in PinTuanDialog sets both `view` (the divider) and `package_item` to GONE when `spec.getStocks()` equals "0". Nothing ever sets them back to VISIBLE. Since rows are recycled, a holder that once showed an out-of-stock spec keeps its hidden state when it is rebound to a spec with stock. This is the usual adapter rule: every visibility change has to be set on both branches. I'm adding an else branch that makes both views VISIBLE, and I'm updating the comment, which currently says rows are not made visible again.

A second identical `equals("0")` check follows. I'm leaving it alone because it only repeats the same effect. The comparison is an exact string match, so values like "00" or an empty string still count as in stock, same as before. A null stocks value would throw in both versions. A test should bind a holder to a "0" spec, then rebind it to a non-zero spec, and check that both views are visible.